The Excel importer leaves workbook files open after it reads their sheet names. Each call that lists sheets opens the file through WorkbookFactory and never closes it, so file handles and memory leak. This is a problem when a user retries a password several times or imports many files. Separately, if an encrypted file is tried first with a wrong password and then with no password, the importer still reports an invalid password rather than a missing one. Both should be fixed.

Right now getSheetNames creates an XSSFWorkbook for .xlsx and .xlsm files, or an HSSFWorkbook for anything else, through WorkbookFactory.create with the file and password. It walks the sheets to collect their names and then returns without closing the workbook. Both workbook types are Closeable, so I will wrap each creation in try-with-resources. The XSSF branch returns from inside its if block, and the HSSF branch falls through to the final return. In both cases the list gets filled inside the try block and returned after it, so the workbook is closed before the method returns. An EncryptedDocumentException thrown by create happens before any resource exists, so it still reaches the caller's catch block unchanged. If close itself throws an IOException, that probably goes out the same way the method's existing exceptions already do, but the throws clause still needs a look.

In the catch for EncryptedDocumentException, the empty-password branch sets passwordMissed but leaves invalidPasswordProvided alone. A true value left over from an earlier attempt with a wrong password then sticks. I will clear it in that branch so the two flags are set together in both branches, as the else branch already does. Tests should cover three sequences on an encrypted file: a wrong password then an empty one, which should leave only passwordMissed set; an empty password then a wrong one; and a correct password, which should list the sheets. On platforms that lock open files, a test could also check that the file can be deleted after listing.